The image callbacks and several helpers still use raw types: a soft or weak reference to a view, or a map with no element types. Every read needs a manual cast, and the compiler gives unchecked warnings. One callback also keeps a leftover tag comparison with dead branches. I want these typed so the casts and warnings go away and the tag check reads plainly, with no change in behaviour.

In PhotoPagerImageCallback, viewRef is a raw SoftReference, so onBitmapLoaded casts viewRef.get() to PhotoPagerImageView. The constructor also builds the reference raw, which gives an unchecked warning. The tag check is tangled. The outer condition already requires tag to be non-null and a String. Inside it, tag is reassigned to (String)tag, which does nothing because the variable stays an Object. Then a ternary tests tag != null again, and its "true" arm can never be reached. So the only real test is a case-insensitive match against requestTag.

I'll declare the field as SoftReference<PhotoPagerImageView> and create it with the diamond, which removes the cast in onBitmapLoaded. I'll reduce the check to a single equalsIgnoreCase call on the String-cast tag, and keep the outer instanceof guard. Nothing else changes. A null view still does nothing, and the bitmap is still applied only on a match. ImageViewCallback has the same shape and gets the same treatment. The other raw references and maps in the project need generics too, so their casts disappear as well. A test should confirm four cases: a matching tag with different case still delivers the bitmap, a different tag is ignored, a null or non-String tag is ignored, and a cleared reference does nothing.